The click-debounce helper `ViewUtils.isFastClick` returns true when enough time has passed since the last call, which is the opposite of what its name says. Call sites read backwards, which invites misuse. The helper and its 300 ms variant need names that match their behaviour. Click handling must not change.

Right now `isFastClick` returns true when at least 1000 ms have passed since the last call, and `isFastClick2` uses the same rule with a 300 ms interval. In this adapter, the two guards that open a `ChildFoodFineItemDialog` on a tag tap proceed only when the call returns true, so the dialog opens on a slow tap. Read literally, `if (ViewUtils.isFastClick())` looks as if it acts on fast taps. The logic is correct and the name is wrong. I'll rename both methods to `isNotFastClick` and `isNotFastClick2` rather than invert their return values. Inverting would force me to flip every condition, including the negated early returns in the takeaway screens, and that is where a mistake could slip in.

Every caller has to move together. That means this adapter, the activities, the other adapters, and the comments and test javadocs that name the method. A project-wide search should confirm nothing still calls the old names. The test `pause()` resets `lastClickTime` by reflection, so that field keeps its name. The tests should show that a second tap within the interval is still dropped.